The settings screen tests put their screen straight into the activity with setContent. They never reach the screen the way a user does, so a broken "Notification sounds" entry in settings, or broken navigation to it, would still pass. The sounds tests are also loose about what they check. The preview check only looks for a source string ending in "/1". The saved sound is only checked to contain the text "Chime" somewhere. Each test should start from the app's start screen and open its page through settings. The sounds tests should confirm that the stored sound's name is Chime and that the preview played that sound's own URI.

Today `open()` in SoundsTest persists an optional work sound, then swaps the activity's content for `SoundsScreen {}` on the UI thread. Nothing between the start screen and this page is exercised. The media info provider records each preview source as `source.toString()`. The picker test waits until a recorded string ends with "/1" and then checks that the stored JSON contains "Chime". Both checks are weak. The first depends on the string form of a Robolectric data source and on a media id. The second would pass if "Chime" appeared anywhere in the stored text, in any field.

I want `open()` to go through the real app. That means closing the gesture tutorial where it appears, tapping the timer's Settings button, scrolling to the "Notification sounds" row and tapping it. The About and Backup tests need the same walk, so I'll add one shared compose-rule helper next to `openFromTimer`. It reuses that function and takes the row's text, instead of each test rebuilding a piece of the screen tree by hand. The helper should scroll the row into view before clicking, because rows lower in the settings list may be off screen. Once the tests go through settings, the `setContent` import can go.

For the preview, I'll keep the `DataSource` values themselves. After picking Chime and pressing OK, I'll decode the stored `SoundData` and assert its name equals "Chime". I'll then build `DataSource.toDataSource(context, Uri.parse(chime.uri))` and check that it is among the played sources. This relies on DataSource equality, which I believe compares the underlying key, but that is worth confirming. Since the played URI is now checked after the fact, the wait on played sources becomes a plain `waitForIdle()`. The wait for the stored value to contain "content://media/" stays.

In the dismiss test I'll switch from Bell to Chime, the sound the picker test already uses. It is probably the one the media provider fixture reliably lists. The test should still show that cancelling leaves `breakSound` empty and that Chime never appears on the screen afterwards. Because the tests now start from the real start screen, any startup differences, such as whether the tutorial shows, are handled by the timer helper I build on.